The command-line compiler mishandles several edge cases. Using "-o" with a wildcard that matches several SVG files should be refused with the usage exit code 3, just as naming several files is, and no output file should appear. An invalid "-pme" value such as 11 must fail with exit code 3 and leave an existing .pme untouched. A pattern containing a lone "[" should still match files literally. A conversion failure, including a corrupt .svgz that cannot be read at all, should exit with 5 and leave no output for that file. The other files in the same run should still compile.

The driver tests already show that "-o out.pme a.svg b.svg" exits 3 without writing. I suspect the check that "-o" allows only one input counts the raw arguments before wildcards are expanded, so "*.svg" slips through as a single argument. The check has to run on the expanded list. The same goes for option validation: an unsupported "-pme 11" should be rejected before any output stream is opened. Otherwise a .pme from an earlier run is probably truncated even though nothing gets compiled. My test writes a three-byte a.pme and checks that its length is still 3 afterwards.

Wildcard matching probably turns the pattern into a regex or a bracket-aware glob, so "pic[*.svg" with an unclosed "[" either throws or matches nothing. I want an unclosed bracket to be taken as a literal character, so that pic[1].svg is found and pic[1].pme is written. The existing "none*.svg" case, which exits 1, must keep working.

For failures, the bad.svg case already checks that no bad.pme exists and that the message mentions "height". I now also pin its exit code to 5. The harder case is a gzip stream whose header is valid but whose first deflate block has an invalid type, so the very first read throws an IOException instead of raising a conversion error. That exception probably escapes the per-file loop now, or it leaves behind an empty .pme that was created before the read. The fix I want is to treat the read failure like any other conversion failure. That means reporting it, deleting or never creating broken.pme, carrying on to good.svg, and exiting with 5 at the end. The test checks all three: the exit code, broken.pme absent, and good.pme present.